Several callers reach AppStorage through Java-style names: testPlay, isAgree and isInstalled as properties, isTestPlay(), setTestPlay(), setInstalled() and setOnRegistered() as calls, and AppStorage.getInstance() on the companion. None of these exist today, so those callers do not compile. They should work and should read and write the same stored flags as the existing properties.

AppStorage exposes its flags as Kotlin properties named isTestPlay, agree, installed and onRegistered. Its companion exposes the singleton as a lazy val called instance. Some callers are written against different names. They use testPlay, isAgree and isInstalled as properties, call isTestPlay() and the setters as functions, and fetch the singleton through getInstance(). I don't want to rename the real properties, because other callers use them. Instead I'll add thin aliases that forward to them. Nothing is duplicated in storage, so both spellings always see the same value. LocalDataRepository is getting the same kind of property aliases.

The catch is JVM signatures. The isTestPlay property already compiles to isTestPlay() and setTestPlay(). The onRegistered and installed setters compile to setOnRegistered() and setInstalled(), and instance compiles to getInstance(). Each new alias would clash with one of those, or, for isAgree, with the agree setter setAgree(). To avoid that, every alias accessor and function gets its own @JvmName. Kotlin keeps its source names, while the JVM names no longer collide. A test should check that writing through each alias is visible through the original property, and the reverse. It should also check that getInstance() returns the same object as instance.